The glass surface and glass panel composables sit in classes called MenuUtils and MathUtils, names that say nothing about what they hold. This misleads readers and callers. The classes should be named for what they actually provide, and every caller should use the new names.

This call site in DialogComposables builds the dialog's glass card by calling surface.MenuUtils.glassSurface with a rounded(22) shape, a modifier sized to 560 and black set to false. MenuUtils has nothing to do with menus, though. It holds glassSurface, glass and box. Its sibling MathUtils holds glassPanel, not math. The names are wrong, and that is the whole problem. Behaviour is fine, so I rename the classes rather than add aliases or move methods into some new helper. Keeping the old names around would keep the confusion alive. MenuUtils becomes GlassSurface and MathUtils becomes GlassPanel. The method names and signatures stay the same.

Every reference has to follow: this dialog call, ContentWrapper's box call, GlassPanel's own uses of glass and box, and the restart callbacks GlassSurfaceContent and GlassModifierContent, including their imports and header comments. While I'm in those callbacks, I also rename their fields to match the parameters (shape, modifier, black, content; onClick, scale, onKeyEvent and so on). The remaining files that call these classes probably still need a look. Tests such as GlassBackdropTest, GlassPanelTest and GlassKeyHandlerTest only need their calls updated. They should still pass unchanged, which confirms the rename alters no behaviour.